The unit-conversion menu screen calls its libraries through short, unclear names: single letters on the top bar, the adapter and the list helper, an odd listener type, a bare `a.c` to start screens, and a separate `R$id` class for view ids. Nobody can tell what these calls do, and the screen will not build against the normal published QMUI, BaseRecyclerViewAdapterHelper, Kotlin and Anko libraries. The screen should call those libraries' documented public APIs and use the app's normal `R.id` resources. Behaviour must stay the same: same title, working back button, same four rows opening the same four tools.

Today `initData` sets the title with `n("单位转换")` on the `QMUITopBarLayout` and wires the back action through whatever `j()` returns. It builds the list with `k.c(...)` over four labels: 温度, 质量, 时间, 压力. It registers an item handler through `adapter.X(new d_2() { b(...) })`, and each case launches a tool with `a.c(this, SomeActivity.class, new m[0])`. The view lookups go through `R$id`, while the file also imports the app's `R`. From the names alone I cannot tell which call is the title setter, which is the click registration, and which starts an activity. The code depends on those exact unclear identifiers, so it only works against one particular form of each library.

The need is simple. I want every call to name the library's real public member, so a reader knows what it does and it builds against the standard artifacts. Other screens in the project are getting the same treatment. `ScheduleTimeModifyActivity` moves to `setOnItemClickListener` with `OnItemClickListener.onItemClick` and to `setTitle` / `addLeftBackImageButton`. `ScheduleActivity` moves to `AnkoInternals.internalStartActivity` with `kotlin.Pair`. `ZhiliangActivity` drops `R$id` for `R.id`. Matching those keeps the code base consistent.

I map each call to its obvious counterpart. `n` becomes `setTitle`, and `j()` becomes `addLeftBackImageButton()`, which returns a button, so the existing `setOnClickListener` chain still fits. `k.c` becomes `CollectionsKt.listOf`, `X` becomes `setOnItemClickListener`, the listener method `b` becomes `onItemClick` with the same `(adapter, view, position)` parameters, and `a.c` becomes `AnkoInternals.internalStartActivity` with an empty `Pair[]`. I could rewrite the launches as plain `startActivity(new Intent(...))`, which would drop the Anko dependency here. But the sibling screens keep Anko, and an empty pair array adds no extras either way, so staying with Anko keeps the change mechanical and the behaviour the same. I also drop the `R$id` import in favour of `R.id` from the already imported `app.schedule.card.R`. I still need to check that this R class really holds `topbar` and `recycler_unit_conversion`, since other files import R from different packages.

The edge cases are mostly ones I must not disturb. The comment says row order fixes the switch positions: 0 opens `WenduActivity`, 1 `ZhiliangActivity`, 2 `ShijianActivity`, 3 `YaliActivity`. So the label array and the cases stay in the same order. Positions outside 0 to 3 still fall through and do nothing. The layout manager is still set before the adapter, and the adapter still goes onto the recycler through a second lookup of the same id. I keep that as it is rather than tidying it into one variable, to keep this change to naming only.

Beyond this file, the `UnitChangeAdapter` constructor must accept the `List<String>` that `listOf` returns. I also need `OnItemClickListener` to live at `com.chad.library.adapter.base.listener` in the adapter library version the build uses. The back button's click body is unchanged. I should still confirm the build no longer refers to `R$id` anywhere this screen relies on it.

For testing, I want to open the screen and confirm the top bar reads 单位转换 and the back button finishes the screen. Then I tap each of the four rows in turn and check that the matching tool opens, with nothing launched for any other position. A build against the standard library versions should compile this file with no unresolved symbols. That is the real proof that the unclear names are gone.